Several account settings screens are dead to the touch. On the Trakt, Real-Debrid, Premiumize, AllDebrid and OpenSubtitles pages, entries such as sign out, my list, profile and downloads appear, but tapping them does nothing. The shared callback class that should handle these taps, and the home screen's bottom-menu items, also fails to build. Its imports point at packages and nested types that don't resolve in this project. The project should compile, and each of those entries and menu items should do its job, so users can sign out of services and reach their list.

CallbackAdapter is a single class that implements many listener interfaces and picks its behaviour from `kind`. One branch casts `target` to TraktPreferenceFragment and navigates to `mylistFragment`. The HomeFragment menu handler sends `navigation_setting` to `settingsFragment` and `navigation_myList` to `mylistFragment`. The problem is the imports. CacheWriter comes from `cache`, ListenerSet from `mediautil`, Metadata from `metadata`, and the navigation helper is `navigation.NavigationHelper.navigateSafely`. The supertypes are written as `Preference.e_2` and `BottomNavigationView.b_2`. None of these resolve, so the class can't compile. Nothing can attach it to a preference either.

I'm pointing each reference at the place the type actually lives. CacheWriter, ListenerSet and Metadata come from their exoplayer2 packages. The preference click interface is `androidx.preference.e_2` and the bottom-navigation one is `com.google.android.material.bottomnavigation.b_2`. For navigation I'm using `app.navigation.NavigationUtils` and its `navigateTo` method, which DispatchListener also moves to in place of `navigation.NavigationUtils.navigate`. That keeps both listener classes on one helper and avoids two helpers with slightly different semantics. I could add small shim packages under the old names, but that would keep two parallel trees of the same types alive, so I'm not doing it. The odd short names like `e_2` and `b_2` are unclear, but I'm keeping them where the library exposes them.

Once the class compiles, the preference fragments need to hook it up. Trakt's "mylist" gets CallbackAdapter kind 0 and "profile" gets DispatchListener kind 8. Real-Debrid's "downloads" gets DispatchListener kind 7 and its "sign_out" gets CallbackAdapter kind 4. OpenSubtitles' "sign_out" gets CallbackAdapter kind 3. AllDebrid and Premiumize sign-outs get DispatchListener kinds 5 and 6. Each kind number still needs checking against the branch that handles it, including the cast that branch makes on `target`. A mismatch would throw a ClassCastException on tap rather than fail quietly. The `findPreference(...)!!` calls will crash on screen open if a key is missing from `debrid_account` or `opensubtitles_account`. I also need to confirm that the remaining callers of the old `navigateSafely` and `navigate` names are updated.

A test should first pin down that the project builds. Then, on each account screen, tapping every wired entry should reach its intended destination: my list from Trakt, accounts after a Premiumize sign-out. The home menu's settings and my-list items should navigate correctly. For the debrid sign-outs, the stored OAuth settings should be blanked and the expiry set to 0 before navigation happens.